The three-argument composable lambda that drives the feed list, the drawer sheet, the filter and sorting menu, the error item and the animated-visibility content refers to the Compose runtime and Kotlin function types only through short, unclear names such as q0.o_2, nl.p, w.z_2 and al.b0_2. That makes every branch hard to read and review, and it hides what calls like A(), O() or U() actually do. The class should read in terms of the real Compose and Kotlin API names, with its behaviour left exactly as it is. The same should hold for sibling lambda classes.

Today ComposeLambda extends ol.m_2 and implements nl.p. Its entry point is q(Object, Object, Object), which switches on kind and casts the composer to q0.o_2. The skip check in most branches tests a masked changed value, then asks the composer A(). When skipping applies, the branch calls O(). Changed bits are filled from g(...), or from e(int) for the index case. Groups are opened with U(key) and closed with s(false). Every path returns al.b0_2.a. Nothing is broken, but none of these names says what it is. The comments also have to explain masks like 14, 81 and 91 against the bare letters, which makes the class costly to change safely.

The cause is that the class talks to the Compose runtime and to Kotlin's function interfaces only through these unclear aliases. From the way each is used, their meanings are clear enough. ol.m_2 is kotlin.jvm.internal.Lambda, nl.p is Function3 with q as invoke, and nl.q_2 is Function4. nl.a_2 and nl.o_2 are Function0 and Function2. q0.k_2 and q0.o_2 are Composer and ComposerImpl. A() is getSkipping(), O() is skipToGroupEnd(), g and e are changed, U and s(false) are startReplaceableGroup and endReplaceableGroup, and l is consume. q0.l3_2 and q0.d1_2 are State and MutableState. w.z_2 and w.w_2 are ColumnScope and BoxScope, c1.k_2.b is Modifier.Companion, p2.e_2 with J is Dp with getValue(), and al.b0_2.a is Unit.INSTANCE.

I am writing the real types in fully qualified form at each use rather than adding imports. That keeps the change local to each line, avoids clashes with remaining short names such as q.k_2 or a0.j_2, and makes every swap easy to check against the old line. I am also not restructuring the branches or merging the duplicate renderContent calls for kinds 2 and 5. The point is readability with identical behaviour, and a refactor mixed in would make the rename harder to verify. Some names stay as they are, including ph.m_2.l, dg.a_2.o, r6.d_2, a0.j_2, q.k0_2, vl.d0_2.G and the glide call, because their meanings are less certain. They are left for a later pass rather than guessed.

The edge cases are the places where the semantics must not drift. The drawer branch tests (changed & 81) != 16 against the value exactly as received, while the other branches fill bits 14 first and then test (changed & 91) != 18. Kind 4 computes its fill inline without storing it back. The index branch still relies on index being valid for the second list. Each startReplaceableGroup must still be paired with its endReplaceableGroup around the state reads. The method still has to return the Unit singleton, because callers of a Function3 expect that object.

The class header change from ol.m_2 and nl.p to Lambda and Function3 means the override must be named invoke. Any caller that still uses q on this class, or on the sibling classes being converted the same way, has to move with it. Those include ComposeLambda2, SearchBarScreenContent and TwoPaneScreen. The class comments still mention q and g, so those probably need a look too.

A test should pin down that each kind still routes to the same body. It should also check that skipToGroupEnd is reached only when the masked changed value equals 16 or 18 and the composer reports skipping, and that invoke returns Unit.INSTANCE. Above all, the project has to compile against the real Compose and Kotlin signatures, since a wrong mapping would show up there first.